NavigatorFactory and its sibling adapter factories implement an unclear interface, `d_2`. That interface is not Dagger's own factory contract, so the dependency graph cannot obtain a HolidayTimelineAdapter through it. The factory should plug into the Dagger graph as a proper factory, supplied with its PreferenceStore and able to produce adapters when asked.

Today NavigatorFactory only has a static-style `create(preferenceStore)` that builds a fresh HolidayTimelineAdapter. It holds no reference to where the PreferenceStore comes from and implements `d_2`, whose meaning is unclear. Nothing can ask it for an instance the way Dagger expects. Calling `create` directly from elsewhere would bypass the graph entirely. Instead, I switch the interface to `dagger.internal.Factory` and take a `javax.inject.Provider<PreferenceStore<Object>>` in a constructor. I then add `get()`, which delegates to the existing `create` with the provider's current value. Keeping `create` as the one construction path means the adapter is still built the same way, and the helper field is still left for later injection.

The same conversion applies to the other adapter factories in this package and elsewhere. Some of those already hold a provider typed with the unclear `m.a.a`, and those only need their types swapped. Callers that construct these factories will probably need checking so they pass a provider. A test should confirm that `get()` calls the provider every time and returns a new adapter on each call.